During the second phase of gate location setup, the service never gives up when the gate board stays silent. It should stop after repeated unanswered attempts, show the hint about the password and standing at the gate, clear the setup state, and stop itself. Today the user is left waiting.

On the first handled fix, the code posts message 100 to a fresh `new Handler()`. That handler has no message handling, so the gateway tick is probably never restarted from there. The give-up branch also only tests `Setting.Location_save`. When `Location_save2` is the active phase, nothing gets cancelled and the flag stays set. I'll promote `handlerGatewayOnOff` to a field and post the tick to it. I'll call `removeMessages(100)` first so a queued tick isn't doubled. The give-up branch should accept either flag and clear both.

`onCreate` also throws when the stored address is shorter than 6 characters. I'll fall back to an empty serial so the service still starts without one. The test should drive five silent connect rounds after one fix. It should then assert that the hint is shown, that `Location_save2` is false, and that the service stopped itself.